When saving frames as a zip archive in JpegFrameZipWriter.saveFramesAsZip, any failure partway through leaves the output stream and its underlying file handle open. The stream should always be closed, whether the write succeeds or throws, so that file handles do not leak.

Right now saveFramesAsZip opens a ZipOutputStream wrapped around a BufferedOutputStream and a FileOutputStream. It loops over framesData, writing one entry per frame named "frame_" plus the index plus ".jpeg", and calls close only after the loop finishes. If anything in the loop throws, for example an IOException from writing an entry or a runtime failure while converting the NV21 buffer, that close call never runs. The FileOutputStream then stays open until finalization, and buffered bytes are never flushed.

I'll wrap the loop in try and move close into a finally block, keeping the existing comment about the central directory. I'm choosing this over try-with-resources so the stream declaration and the loop body stay as they are. One edge case: if close itself throws inside finally after an earlier exception, the close exception replaces the original. Whether that matters is worth a look. On failure the target file is left as a partial archive; deleting it is out of scope here. A test should force an exception mid-loop and check that the stream gets closed.